The take-and-go payment activity still injects its dependencies by hand. It overrides injectDagger and calls appComponent.inject(this), while related screens are moving over to Hilt. Move this activity onto Hilt-managed injection so its @Inject fields are filled the same way as in its neighbours. That keeps it consistent and stops it depending on an AppComponent entry point that is going away.

Today TakeAndGoPaymentWorkingActivity overrides injectDagger(appComponent: AppComponent) from RalmetraBaseActivityV6 and calls appComponent.inject(this), which fills its @Inject fields. That ties the activity to an inject method on AppComponent, imported from the basic.dagger package. Other activities extending RalmetraBaseActivityV6, such as ShopOpenHoursActivity, and the take-and-go V2 fragments are dropping their manual inject calls and being marked for Hilt at the same time. This activity should follow. I annotate the class with @AndroidEntryPoint, delete the injectDagger override, and drop the AppComponent import. The @Inject fields stay as they are, and Hilt fills them during super.onCreate, before any of my own code runs.

I don't add a no-op override to keep the old hook alive. Its only job was the inject call, and leaving it in would mean two injection paths. I still need to check that RalmetraBaseActivityV6 no longer declares injectDagger as abstract, since the class will not compile otherwise. I also need to check that the matching inject(TakeAndGoPaymentWorkingActivity) method is removed from AppComponent, and that every binding the activity uses is installed in a Hilt component. A test should start the activity and confirm the injected fields are set before the payment flow runs, and that onActivityResult routing by request code still works.